Services whose responses use the plugin's base response object (fields code and message, no respCode) don't get a return code or message filled in by the AOP layer. For example, deleting pay config details by config id should answer code "0000" with "删除成功" on success, and an error code with a "删除失败！" message when the config has no details. Today those fields come back empty or unchanged.

Right now putCodeToRsp returns early when the object is null. It then looks up a respCode field by reflection and returns without doing anything if there isn't one. Responses built on RspBaseBO carry code and message instead, so they fall straight through that early return, and callers never see a status. I still need to check what happens between the null check and the field lookup in the lines I'm not touching.

The narrowest fix is at the point where the respCode lookup fails. There, if the object is an RspBaseBO, I set code and message through its typed setters rather than through another reflective lookup. The cover flag has to keep the same meaning: without cover, a code the service already set is left alone, so I only fill when getCode() is null. Objects that have neither shape stay untouched, and I'll update the javadoc to say so. A test should call the delete-by-config-id endpoint and assert "0000" with "删除成功", confirm that both detail rows end up with IS_DELETE set to 1, and then check the error code and a message ending in "删除失败！" for a config id that has no details.